The timer section of the zone screen no longer builds against the APIs the rest of the project now uses. It reaches the hosting activity, its arguments, its parent fragment, the expandable layout and the event-bus annotation through short, unclear method names. It also uses data-store and timer-model accessors under their old names. The sibling fragments are moving to the standard names, so this one is left behind. The fragment needs to compile again and behave exactly as before: loading, listing, adding, editing and deleting timers, and the header toggle.

Today the fragment reaches almost everything through short names whose meaning is unclear from the names alone. From how they are used, m() returns the hosting activity, i() the argument bundle, g(args) sets arguments, q() the parent fragment, l() a context and a(int) a string. On the expandable layout, b() and c() expand and collapse it. Every event handler carries @com.a.a.h. Sibling fragments such as SettingsFragment, AlarmsFragment2 and ControllerRegistrationFragment are switching to getActivity(), getArguments(), setArguments(), show()/hide() and com.squareup.otto.Subscribe. That leaves this file out of step with the project.

I could keep the short names alive with thin helpers in ExpandableHeaderFragment that forward to the real framework calls. I'd rather not, because the other fragments are dropping them. Keeping both styles means two vocabularies for the same thing and a shim nobody wants to maintain. So I replace each call in place: getActivity() wherever m() stood, getArguments() for i(), getParentFragment() for the TimerFragmentStub cast, and getContext() plus getString() in the toggle listener's toast. Each call stays where it was, so control flow does not change.

The annotation matters most. If the handlers carry an annotation the bus does not recognise, registration quietly finds no subscribers. deleteTimerSuccess, getAllTimersSuccess, requestFailure, setTimerSuccess, timersLoaded and timersSaved would then never run, with no error. All six need @com.squareup.otto.Subscribe.

The data layer moves with it. dataStore.loadTimers and saveTimers become loadZoneTimers and saveZoneTimers. GetAllZoneTimersResp now exposes getTimerZoneOrRelayId() and getZoneTimers(). ZoneTimerGroup exposes getLabel() where I used getTag(), and the edit dialog takes timer.getWeekday(). The delicate part is the timer identifiers. What I called getId() (the controller-side string id) becomes getIndex(), and what I called getLocalId()/setLocalId() (the database row id) becomes getId()/setId(). The same name now means the other thing, so each use has to be mapped by meaning, not by text. In setTimerSuccess, the pending timer takes setTimerResp.getIndex(). Matching against existing timers compares getIndex() ignoring case, and a match copies the existing database id via setId(). In getAllTimersSuccess the reset to -1L goes through setId(), and the zone goes through setZoneOrRelayId(Long.parseLong(zoneId)). deleteTimer must send getIndex() to the server, not the row id. Mixing these up would compile fine and corrupt either the local rows or the server requests.

Several behaviours have to survive unchanged. ARG_TYPE is still stored with putSerializable and read back with getInt, on both the fresh and the recreated path. Responses for other zones are still ignored through the case-insensitive compare. The loaded and saved groups are still filtered by their tag strings, "eu.jaltador.heating.TAG_LOAD_TIMERS" and "eu.jaltador.heating.TAG_UPDATE_DB_TIMERS". On a failed server fetch the list still falls back to the local database. The expanded state still picks show() or hide() on creation.

Tests should pin down several things. Each handler is actually delivered by the bus after registration. setTimerSuccess with an index already in the list replaces that entry, keeps its database id, and returns without saving. With a new index it appends and saves. getAllTimersSuccess ignores a response for a different zone and resets ids to -1 for the matching one. timersLoaded and timersSaved act only on their own labels. Deleting a timer passes its index to the data store. newInstance arguments round-trip the controller, zone id and type.